In NavGraphCallback, the nav-graph branch still casts its argument to the unclear type A_2 from package p2, not the navigation graph builder it really is. That hides what the code does and ties it to an opaque name. It should work with the proper androidx.navigation.NavGraphBuilder type.

NavGraphCallback implements Function1 and switches on a case index. In case 3 it casts the incoming value to A_2, imported from p2, and names it graphBuilder. It then pulls the NavController and PaddingValues from its first and second fields and starts creating NavigationHandler instances, such as welcomeEnter, probably to register destinations. The variable name and its use show the value is a navigation graph builder, but the declared type does not say so. I want the import and the cast to use androidx.navigation.NavGraphBuilder, so the type matches what the lambda actually receives.

This only works if the builder methods called further down in case 3 exist on NavGraphBuilder with the same shape. Any helper that takes the builder must also accept NavGraphBuilder, and other files that refer to A_2 probably need the same switch. The other cases, like the drawScope path-drawing branch in case 2, stay as they are. A test should run the callback with a real NavGraphBuilder for case 3 and check that the graph builds with no ClassCastException.